When a saved score entry has an element with empty text, loading the score board stops at that point. Every later entry is dropped, and the input file is left open. All entries should load, empty fields included, and the file should always be closed.

The score loader reads each child element's value through node.getFirstChild().getNodeValue(). An element with empty text has no first child, so this call throws. The catch block prints the stack trace and the load ends, leaving mScoreList with only the items read before that element. Because fileIS.close() sits inside the try after the loop, it never runs on that path, so the stream leaks. I am switching to node.getTextContent(), which returns an empty string for an empty element instead of throwing. I am not adding a null check before getFirstChild, because getTextContent also joins text split across several child nodes. I still need to check how ScoreItem.setElement treats an empty string.

For the stream, I am declaring fileIS before the try and closing it in a finally block, guarded against null and catching IOException. A failure in openFileInput then never reaches close, and a parse failure still closes the file. LevelManager.loadLevelSetting gets the same finally-close pattern. A test should pin down that a file with an empty-valued element loads every entry.